The cart manager still imports the request client, request parameters, logging base and load-request model from old scattered packages. It also sends cart quantity updates to an old endpoint name. Other screens now share one request layer, and the cart needs to move onto it so it builds and reaches the correct endpoint.

Today CartManager extends LoggingBase from lib.core.model. It builds requests with ApiClient and RequestParams from net.request, and it takes LoadRequest from lib.core.http.entity. The method that sends modifyDrugList posts to ApiUrls.modifyCartItemsUrl. Across the project, these network classes are being brought together under app.request, with LoadRequest in app.request.model and LoggingBase in app.core. The ApiUrls constants are also being renamed to descriptive names, so the old names probably no longer resolve.

I'll repoint the imports and use ApiUrls.updateCartItemsAmountUrl for the quantity update. The call shape stays as it is: a null class, the params, and the callback. I'm not adding adapters or aliases in the old packages, because every caller is moving in the same change. I still need to check that the new ApiClient keeps the sendRequest signature CartManager uses, and that updateCartItemsAmountUrl points at the same endpoint the old constant did. A test should confirm that a quantity update posts modifyDrugList to that URL.